The prismarine trawler procedure passes the item pickup delay with a redundant `(int)` cast on a literal that is already an int. This clutters the code and suggests a conversion is happening when it is not. Tidy the calls so they read plainly without changing any behaviour.

In both branches of the trawler's spawn logic, the code builds an ItemEntity on a ServerLevel, holding either Items.f_42695_ or Items.f_42696_. It then calls m_32010_ with `(int) 10` before adding the entity through m_7967_. The literal 10 is already an int, so the cast does nothing. The compiled call and the pickup delay stay exactly the same. The cast probably comes from a template that normally wraps a computed double. Here it is only noise, and it may confuse readers about whether m_32010_ takes a wider type.

I'll remove the cast in both places and keep the value 10, the spawn position and the item choice exactly as they are. This is purely cosmetic, so no edge cases arise. Other procedures in the project probably carry the same pattern and could be tidied the same way. A check only needs to confirm that the spawned items still appear with a pickup delay of 10.